The FragmentModule provider factories, including the one for CompareProductSelectionAdapter, check for null through the project's own guards.NullGuard helper. Dagger already supplies a helper for this check, so the factories should use the standard dagger.internal.Preconditions check and stop depending on the custom guard.

Today proxyProvideCompareProductSelectionAdapter calls instance.provideCompareProductSelectionAdapter() and passes the result to NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". A null adapter is rejected instead of being passed on. The rejection behaviour is right. The dependency is the problem: a project-local guard class sits in code that should rely only on Dagger's runtime. Preconditions.checkNotNull takes the same value-and-message arguments, so I swap the import and the call and keep the message text exactly as it is. I also update the comment so it names Preconditions.

The same swap has to be made in every sibling factory: FAQ, email, collection, delivery address and helper, and the details, compare, country and currency view models. Other factories probably need it too, so I'll search for any remaining guards.NullGuard imports. After that, whether NullGuard can be deleted still needs a look. A test should check that a module returning null makes the proxy throw with that message, and that a non-null adapter comes back as the same instance.